Three bugs in the playlist/album screen. First, deep links that end with a trailing slash or carry a query string (for example ".../album/42/" or ".../playlist/7?src=share") crash when the view model is created, because the id can't be parsed. Second, when the network request fails, the saved offline copy is ignored if the download status has not been checked yet, so users who downloaded the collection see an error instead. Third, shuffle play that starts from a chosen song begins at the wrong track. All three should work.

Today the view model reads the deep-link intent string from the savedStateHandle. It checks for "album" first and then "playlist", and takes everything after the last slash as the id. If a link carries a query such as "?x=1", or ends with "/", that tail is not numeric, so toInt throws NumberFormatException and the view model is never built. I will first cut the string at the first "?", then trim trailing slashes, and only then take the last segment. I am choosing this over a full URI parse because the code already works on the raw string, and this keeps the album-before-playlist priority and the existing NumberFormatException behaviour for tails that are truly non-numeric. The fix has to go into both branches. An empty id or a fragment still fails, and I accept that.

On the fallback path, the else branches for both album and playlist check isDownloaded.value right away. That value is probably filled in asynchronously by getIsPlaylistDownloaded. It returns a Job, since join is available on it. If the request fails before that lookup finishes, the stored copy is skipped and handleError runs. Joining that job before reading isDownloaded makes the decision use the real download state. It also repeats the lookup. I expect that to be harmless, but I still need to check that getIsPlaylistDownloaded has no unwanted side effects when it runs twice.

For playback, finalStreams is shuffled when shuffle is true, but playingSongIndex is taken from the unshuffled songs list. So the index points at the wrong song in the queue that actually plays. I will take indexOf from finalStreams instead. Without shuffle the two lists are the same, and the -1 result for a song that isn't found stays as it is.

Tests should cover these cases:
- Deep links with a trailing slash, with a query, and with both, for album and playlist.
- A failed request where the downloaded flag only becomes true after the lookup completes.
- A shuffled start where the queue at the returned index is the chosen song.